When a Bluetooth pairing request arrives while no device is selected in the scan list, the scan screen crashes. It also never hears when a GATT connection drops. I want pairing requests logged without crashing, and the screen should receive disconnection broadcasts so it can react to lost connections.

The pairing-request handler in the broadcast receiver reads the address for its log message from `DeviceScanActivity.this.selectedDevice.getAddress()`. It does this without checking for null. A pairing request can arrive before the user has picked anything from the list, or from a device the user never chose. In that case `selectedDevice` is null and the receiver throws. The intent already carries a `device`, so I want to keep the present behaviour of naming the list selection when one exists, and fall back to the intent's device otherwise. I could switch to always using the intent's device, which is arguably more correct. But that would change what existing logs report, so I'm limiting this to the null fallback and updating the comment to match. The `pairingVariant` switch stays unchanged.

Separately, `createGattFilter` registers for connected, services-discovered and data-available actions, but not "LeProxy.ACTION_GATT_DISCONNECTED". The receiver using that filter therefore never learns about disconnects. I'm adding that action to the filter. The receiver's handling of the disconnect action still needs a look to confirm it reacts sensibly.

Tests should cover two things. First, a pairing broadcast with no selection logs the intent device's address and does not crash. Second, a disconnect broadcast is delivered to the receiver.